When a download ends or its connection attempt ends, its task is dropped from the tracked download tasks. Anything that later looks up that package cannot find it or learn its state. Paused, finished or failed downloads should stay findable by package together with their current state.

Right now DownloadListenerImpl puts a task into the downloadTasks map keyed by task.pkg on connect, start and progress. In downloadEnded and endConnecting it removes that entry. So once a download pauses, finishes or fails to connect, a lookup by package returns nothing. The caller cannot tell "never started" from "paused" or "done", and it loses whatever state the task carries. The fix is to store the task on those two events as well, with downloadTasks.put(task.pkg, task), so the map always holds the latest task object and its state. I also update the field comment to describe that.

The trade-off is that entries are never evicted, so the map grows with every package ever downloaded during the object's lifetime. That is probably acceptable for this use, but it is worth a look. Callers that treated "present in map" as "actively downloading" now need to check the task's state instead, so those lookups need reviewing. A test should end a download, or make connecting end with a DownloadException, and then assert that the map still returns the task for that package with its final state.